The biometric settings row for the switch shows the wrong state. Its visibility, checked state and enabled state are driven by the wrong view-model values. As a result, the row can be hidden, checked or greyed out contrary to what the biometric settings screen reports. The row should follow the view model's actual meaning of each value. The binding class should also be open to subclassing.

Right now SettingsSwitchBindingImpl wires the visibility block (mask 0x31) to model.isVisible. It wires the checked block (0x34) to model.isChecked and the enabled block (0x38) to model.isEnabled. The view model's updateUi pushes three booleans: enabled into isEnabled, checked into isChecked, and registered into isRegistered. The row is meant to use isEnabled as its visibility, isChecked as whether the switch can be used, and isRegistered as the switch's checked state. So the binding reads the wrong LiveData for each slot. The fix is to remap those three reads. I won't rename the fields on the view model, because other code probably depends on those names. I'll also drop final from the class so it can be extended.

Dirty-flag masks and the null-model fallbacks stay as they are. Each branch only swaps the source field, so observers registered for each bit may need a look, to confirm they still listen to the field now read. A test should push distinct enabled, checked and registered values through updateUi. It should then assert the row's visibility, clickable/enabled state and checked state each match.